The ActionButtonContent button lambda types its button colors, shape, border and content padding with short, opaque Compose class names such as k0, p1, s and i2. That makes the fields and constructor hard to read and to match against the Compose button API. They should use the readable Compose types, as other sportsbook UI classes are starting to do.

ActionButtonContent is a Function2 that holds what a button call needs: a modifier, colors, shape, border, content padding, elevation, an onClick and a content Function3, plus changedFlags and defaultFlags. Four of those types have short names whose meaning is unclear: androidx.compose.material3.k0, androidx.compose.ui.graphics.p1, androidx.compose.foundation.s and androidx.compose.foundation.layout.i2. Elsewhere in the project the same kinds of values are being typed as ButtonColors, Shape, BorderStroke and PaddingValues. So I retype buttonColors, shape, border and contentPadding to those four readable types, in both the field declarations and the constructor parameters.

I leave elevation as androidx.compose.material3.m0, because I am not sure which readable type it matches and I don't want to guess. The assignments in the constructor stay the same. A class like CampaignTitleViewHolder still builds its colors with new k0(...) but stores them as ButtonColors, so k0 probably implements ButtonColors. Callers that construct ActionButtonContent should still pass the same objects, but they need a look to confirm their argument types fit the wider parameters. A compile of the module is the main check. A simple test could build the lambda with a RoundedCornerShape and a BorderStroke and confirm the fields keep them.